The detailed account settings screen does not build against the rest of the settings code. It still reads colors and icons through the AppColors and AppDrawables holders, takes ProviderId from the old settings consts package, and passes its sheet state to BottomSheetBase under a parameter name that function no longer takes. The neighbouring settings screens already use the app's R resources and ProviderId from ru.belrolia.utils.social. The account screen should compile and look and behave as before: the same background, icons, linked providers, delete button and provider sheet. Bringing it in line also keeps the settings module consistent.

Today FragmentSettingsAccountDetailed builds its screen from colors and icons reached through AppColors and AppDrawables, imported from com. Those are bg_primary for the scrolling column and the bottom action area, tint_tertiary for the delete button's action color, and edit_icon, password_icon, social_icon, ic_vkontakte_bw and ic_odnoklassniki_bw for the settings items. It imports ProviderId from ru.belrolia.riadata.settings.consts. It also hands bottomSheetState to BottomSheetBase under the sheetState name.

The other settings files in com, the account overview, the notifications screen and the shared settings views, refer to everything through ru.belrolia.reader.R, using R.color.bg_primary, R.color.label_primary, R.drawable and so on. The shared settings views import ProviderId from ru.belrolia.utils.social. This fragment is the one place still on the old forms, so it probably stops compiling once those holders and that package are gone. I should confirm whether AppColors and AppDrawables still exist anywhere before I assume that. Either way, the fragment should match its neighbours.

The fix is to name the resources directly. Every AppColors.x becomes R.color.x and every AppDrawables.x becomes R.drawable.x, keeping the same resource names, so the rendered colors and icons stay identical. R is already imported for strings, so no new import is needed. ProviderId moves to its import from ru.belrolia.utils.social. The vkontakte and odnoklassniki checks, and the setSelectedProvider calls, stay as they are, as long as the new ProviderId exposes those same members. It probably does, since the shared views import it from there, but I should check that it has the same constants and the same type that providers holds and setSelectedProvider takes. Otherwise the contains checks could quietly go false. For BottomSheetBase, I pass the state as modalBottomSheetState. That is the parameter the current BottomSheetBase in ru.belrolia.composable.settings.ui.bottomSheet should take, and I'll check its signature. The coroutine-based hide() in the sheet content stays as it is.

I could have added local AppColors and AppDrawables holders again to avoid touching call sites. That would keep a second path to the same resources that nothing else in the module uses. Referencing R directly is simpler and matches the surrounding code.

Edge cases are few. The providers.size < 4 gate on the add-social-network item is unchanged. The provider items render only for the providers actually linked. I need each R.drawable name to exist in the reader module's resources. If any of these drawables or colors were declared only behind the old holders, the build will say so. Other callers of AppColors, AppDrawables or the old ProviderId elsewhere in the project still need a look so that nothing else is left half-migrated.

A test should pin down behaviour, not names. The screen should render with the bg_primary background. The edit-info and edit-password items should call editInfoClick and editPasswordClick. The add-social-network item should appear only when fewer than four providers are linked. Linked vkontakte and odnoklassniki providers should show their items and select the right provider for the sheet. The delete button should open the delete dialog. A compile check of the module with BottomSheetBase's current signature covers the parameter rename.